The callback names for product and exhibitor list events differ from screen to screen. A product tap is reported as "previewed" in one place and "open carousel" in another. An exhibitor tap is called clicked, selected, or something else, and the favourite toggle is changed, bookmarked or toggled. We want one consistent set of callback names that every adapter and fragment shares. That keeps the list screens interchangeable and makes the code easier to follow.

ProductSectionAdapter implements the product and exhibitor callback interfaces and forwards each event to its own callbacks object. It does this through onProductPreviewed, onExhibitorClicked and onExhibitorFavoriteChanged. Elsewhere the same events go by openProductCarousel, onExhibitorSelected, onExhibitorBookmarked and onExhibitorFavoriteToggled. The shared interfaces are being settled on onProductSelected, onExhibitorClick and onExhibitorFavoriteClick. This adapter has to override the new names and also call them on its callbacks, because an inner adapter that still used an old name would no longer override anything and would fail to compile. I'm keeping the forwarding exactly as it is: same parameters, same null checks, same order of arguments. Only the names move, so behaviour at this layer should not change.

Everything that implements these interfaces moves together: the exhibitor list fragments, the linked program list, the product fragments, and probably the interface declarations, which still need a check. Some of those fragments also change adapter constructor arguments and intent factory names at the same time. Those changes belong to them, not to this adapter. There's no real edge case here beyond making sure every override matches. A test should check that tapping a product or exhibitor in a section, or toggling an exhibitor favourite, reaches the outer callbacks with the same item, list and position or flag.